The savings card job test drives the Resources flow with performClick(), which runs click listeners directly and never goes through the real touch path that patients use. So the test can pass even when a tap would not reach the button. It also stops once the card's activity screen shows. It never checks what the patient sees on the next visit home, where the app should announce that the card is ready and take them to it. The test should tap the way a patient does, match the insurance title the configuration now uses, and cover that card-ready dialog.

Right now UpadacSavingsCardJobTest logs in and builds UpadacHomeActivity. It opens Resources through tv_tools, picks the savings card row, chooses the first insurance option, and presses next. It then checks the CopayCard enrolment the server received, the stored SavingsCardData, the wallet and help-line intents, the camera and manual-entry path, and the loads screen. Every interaction is a performClick() on a view. That call goes straight to the OnClickListener. It ignores whether the view is enabled in a way a touch would respect, whether it is shown, and whether it is covered. So it proves less than the job says.

The project has a shared helper, com.dorviza.patientapp.ui.Taps.tap, which the other job tests are also moving to: resources, export report, home dashboard. I'm adopting it here too so every job test presses views the same way. I won't write a local touch shim in this class. That would split the behaviour, and the whole point is that all job tests fail together if touch delivery breaks. Each performClick() becomes tap(...), including the row in openSavingsCardFromResources, the radio button, the next and done buttons, the wallet and help-line views, the save button, the manual-entry text, and the loads button. The waits around them stay as they are.

The first row's title assertion expects "Commercial insurance". The configuration now names the commercial plans' card "Savings card", so both that title check and card.getInsuranceType() have to expect "Savings card". The InsuranceType of "10532" and the rx id and group values don't change. I'll leave a short comment saying the string is the configuration's name for the commercial card, so nobody "fixes" it back.

The missing piece is the next visit home. After the loads screen, I build a fresh UpadacHomeActivity and wait for the latest ShadowDialog. It has to be showing and contain R.id.rinvoqBtnOk. I check for that button, not just any dialog, because home can probably raise other overlays on start, like the dashboard's tvBox overlay that the dashboard test dismisses. A plain "latest dialog is showing" check could latch onto the wrong one. Even so, getLatestDialog only returns the most recent dialog. If another dialog is shown after the card-ready one, this wait could time out, so that ordering still needs a look if it flakes.

Tapping rinvoqBtnOk should dismiss the dialog and land on ResourcesSavingsFragment. I wait for both together rather than asserting right away, since the dismiss and the fragment transaction run on the main looper. I keep the dialog in a local variable so the isShowing check is on the same instance even if ShadowDialog's latest one changes. I need to import android.app.Dialog and org.robolectric.shadows.ShadowDialog, and update the class Javadoc to say the next visit home shows the card-ready dialog.

What the test should pin down: a real tap reaches each control along the savings path, and the stored card carries the configured insurance name. The test should also show that a new home launch after enrolment offers the card-ready dialog and that its button opens the card. Whether the dialog is suppressed on later launches isn't covered here. That might be worth its own case later.